The home screen's title bar shows no title. The heading area stays empty, so users can't tell which screen they're on, and a start run that prints visible text has nothing to show for it. The main screen's title bar should read "首页" (Home).

Right now NewMainActivity.onCreate inflates R.layout.mainnew, creates the MSlidingMenu, and attaches click listeners to ib_titlebar_back and ib_titlebar_other. It never touches tv_titlebar_title. The title bar is probably a shared layout that other screens fill in themselves, so its text view keeps whatever default the layout gives it, which is likely empty. The start run that walks the decor view prints only visible TextViews with non-empty text, so no heading appears for this screen.

I'll set the text in onCreate, right after setContentView, by casting findViewById(R.id.tv_titlebar_title) to TextView. That needs the android.widget.TextView import. I'm putting the literal "首页" in code rather than changing the shared layout because other screens reuse that title bar. A string resource would be cleaner, but I'm following the inline style used here. A test should launch this activity and check that tv_titlebar_title is visible and reads "首页".